Downloads leak resources and leave bad state behind. Streams and connections stay open, a failed download leaves its partial file on disk so the entry looks downloaded, and a failed thumbnail still reports a file. Failures should clean up and report failure.

Right now the download loop writes to `output` and, on an exception, only prints the stack trace, nulls `partialFile` and returns. The half-written file stays on disk, and neither `output` nor `connection` is closed. In `downloadThumbnail` the `FileOutputStream` for the PNG is never closed. The connection is disconnected only in the catch. If decoding gives a null bitmap or the write throws, `thumbFile` still points at a missing or empty file, so the caller cannot tell that it failed.

I will put the thumbnail write in try-with-resources, disconnect once it succeeds, and set `thumbFile` to null in the catch so the whole download fails. In the main loop I will delete `partialFile` before nulling it, and close `output` and disconnect in a finally block. `downloadThumbnail` runs afterwards and probably reassigns `connection`, so the extra disconnects should be harmless. A test should check that a failing write leaves no file and that a null bitmap gives a null `thumbFile`. The sibling download tasks need the same treatment.